The image-loading calls pass a bare 1 or 2 as their last argument to say whether the result stays inside the app or goes out to other apps. Readers can't tell what the numbers mean, and a wrong digit would be easy to miss. Callers should state that intent by name.

In ImageViewer, a neighbor image that isn't loaded yet is fetched with LocalImageLoader.instance().getImage(entry, false, false, cb, current, -1, 1). The same trailing 1 appears in InlineUtils and GalleryPickerActivity, while GalleryPickerProvider passes 2 when it builds a bitmap for an outside consumer. So 1 appears to mean the bitmap is used privately inside the picker, and 2 that it is served publicly. I want named constants on ImageProcessor, CONTEXT_PRIVATE and CONTEXT_PUBLIC, kept next to the code that interprets the value. An enum would be stricter, but it would change every getImage signature and whatever inside ImageProcessor branches on the int.

CONTEXT_PRIVATE has to equal 1 and CONTEXT_PUBLIC has to equal 2, so that behavior does not change. I still need to search for any other call sites that pass a raw 1 or 2 and update them the same way. A test should check that both constants keep those values. It should also check that a provider load and a viewer load each reach the processor with the expected context.